VisitingCardActivity no longer builds against the reworked activity base class. The base classes now use a different set of lifecycle hooks and different names for the progress and error helpers, so this screen's overrides and helper calls no longer match anything. The business-card screen needs to compile and work again, with the same loading, error and save behaviour as before.

VisitingCardActivity extends BaseActivityKt and overrides getLayoutResId, initViews, setupExtras and loadData. It calls showLoading just before launching coroutines, and hideLoading and showError inside them. Both loadData and saveWithCoroutine depend on those helpers. The base classes have been reorganised: layout comes from getLayoutId, the hooks are initViews, initListeners and initData, and the helpers are now showDefaultProgress, dismissProgress and reportError. The Java fragments and activities are being moved to the same vocabulary. I'm keeping this file purely as a rename. setupExtras was empty, and it becomes an empty initListeners. loadData's body moves unchanged into initData, which keeps the initViews-then-data order, assuming the base calls initData after initViews. That is worth confirming in BaseActivityKt.

I want to keep the edge cases exactly as they are. In initData, dismissProgress runs after the try/catch, so it runs on both paths. In saveWithCoroutine, dismissProgress runs only on success. The error path relies on reportError, which presumably clears the progress. I shouldn't change that asymmetry while renaming. hasSaved and hasUnsavedChanges stay as they are. A test should check three things: the layout still inflates, a failed territories fetch reports the error with the code and message, and a successful save sets the RESULT_OK path.